On the station screen, every refresh of the station data draws a fresh set of station markers on the map on top of the old ones. Markers pile up, stations that no longer come back still show, and the map gets cluttered and slower. The map should show only the stations from the latest load. Also, tapping the "see all on map" link when the station list is empty crashes the fragment. It should open the map screen without a preselected station instead.

Right now addMarker loops over the station list, builds a MarkerOptions for each bean and calls aMap.addMarker, but it throws away the Marker that comes back. Nothing ever removes earlier station markers. So each call, probably once per refresh or data load, stacks a new full set on the map. I don't want to call aMap.clear(), because that would also wipe loctionMarker and the circle around the user's position. Those are managed on their own and would need rebuilding. So I'll keep the station markers in a final list field on the fragment. At the start of addMarker I remove each one from the map and clear the list. Each Marker returned by addMarker goes into the list. The marker title still carries uniqueStationId, so the click lookup should keep working unchanged.

The tvMapAll click handler calls stationFmBean.stations.get(0) with no check. An empty or null list throws. CollUtil is already used elsewhere for emptiness checks, I believe, so I'll guard with CollUtil.isNotEmpty and pass null otherwise. StationMapAc.startAc still needs a look to confirm it tolerates a null id. stationFmBean itself being null is a separate risk I'm not touching here.

A test should call addMarker twice with different lists and check that the map holds only the second set's station markers while the location marker survives. Clicking tvMapAll with an empty stations list should launch the map screen without throwing.